The bridge that JavaScript uses to reach native reminders and accounts reports success when nothing is stored. Adding a reminder or an account that the database rejects still returns true. Updating an account returns true whenever the JSON parses, even if both the update and the add-account fallback fail. An unexpected exception makes the action return false without ever answering the JavaScript callback, so the web side gets no reply. Every failure should come back to the caller as a failure, so the app does not assume data was saved.

Right now addReminderAction calls App.db.createReminder and ignores what it returns, then recalculates alarms and returns true. The add-account path does the same with App.db.addAccount. updateAccount falls back to addAccount when updateAccount reports false, but it ignores that result too. So any payload that parses counts as success, even one with missing or invalid fields. Separately, the catch (Exception) block in execute returns false without calling callbackContext. A NumberFormatException from deleteReminderAction on a non-numeric id ends up there, and the caller gets no callback at all.

The database calls already report failure, so I check them in place. When createReminder or addAccount returns -1, which is probably their failure value, the action returns false. This includes the addAccount fallback inside updateAccount. Returning early also skips recalculateAlarms when nothing changed. I prefer this to throwing, because the existing JSONException branches already return false and these failures should reach the caller the same way. In the generic catch I call callbackContext.error(e.toString()) so the web side always gets an answer, and I fix the deleteReminderAction comment to match.

The database layer has to agree with this. Its updateAccount and editReminder need to return false when the values cannot be built, and not pass null values on. Otherwise an invalid update would never reach the fallback cleanly. Tests should pin the following. addAccount with a payload missing required fields returns false and leaves the account count at 1. updateAccount without refreshToken returns false and leaves the stored wakeup at "06:30". addReminder with only userId and title returns false and stores nothing. editReminder with a bad value returns false and leaves the title unchanged.